On a display session the API's playMacro that takes input parameters does nothing useful today: it reports itself as not held. Only the name-only form works, and when that form fails (a missing macro file, say) the caller is never told why. Scripts need to hand values to a macro's variables, such as what to write to a database, and they need a MacroException that says what went wrong. That includes a macro not in the session's store, or a parameter naming a variable the macro does not declare. The name-only form should keep its current meaning.

Right now `HODDisplaySessionImpl.playMacro(String)` calls `fireEvent` with function 30, the play-macro function. The overload that takes a `Properties` just returns `notHeld("playMacro")`. The event reaches `FunctionMgr.HODFunction`, which calls `playMacro(e.getSyntax())` inside a try that catches any Exception. So whatever goes wrong while loading the macro stays inside the window's function manager. And `FunctionMgr.playMacro` has no way to take parameters at all.

Routing parameters through the event would mean squeezing a `Properties` into a function event, and errors would still be swallowed on the way. Instead, after `isFunctionAllowed("playMacro", 30, 0)` passes, I will call the session panel's `FunctionMgr` directly on the caller's thread. I will give `FunctionMgr.playMacro` a second parameter, and the menu path will pass null. A MacroException is rethrown as it is. Any other exception, such as the file-read failure for a missing macro, gets wrapped as a MacroException carrying `e.toString()`, so the caller still sees the path. The name-only overload then delegates with null params, so the API keeps one code path. The permission result is still returned unchanged when the function is not allowed.

In `FunctionMgr`, once the macro text is set, each property name has to match a variable from `m.getMacroVariables()`. If none matches, I throw a MacroException with the `MACRO_VAR_NOT_DEFINED` message. If the value does not suit the variable's type according to `isValidValueForType`, I throw with `MACRO_ERROR_CONVERT_VALUE`. Both checks happen before anything plays, so a bad parameter never starts the macro halfway. Separately, errors that happen while a macro is running still need a way to reach the user. Having `FunctionMgr` listen as a `MacroRuntimeListener` and show its error and message events covers that. It is a separate concern from these load-time exceptions.

A parameter only means something when the macro uses variables. So the test macro declares `usevars="true"` with a string `$what$` defaulting to "none". Under usevars its attributes become expressions, which means the description string, the URL, the driver, the userid and the statement all have to be quoted literals. The statement concatenates `$what$` between escaped quotes. The iteration order of the Properties does not matter here, because in the failing case `$what$` is valid and `$nosuch$` is not.

In `CustomDesktopTest` I will play "first" with `$what$` set to "first screen` and wait until the H2 table shows that text, which proves the value reached the SQL statement. Then I add `$nosuch$` and loop over "none" and "first". The missing macro must throw a MacroException whose message contains "none.mac". The existing macro must throw one containing "The variable $nosuch$ is not defined." A `fail` guards each case in case nothing is thrown. `FunctionMgrTest` should cover the runtime side separately with a macro that has an unreadable condition, and check that the user sees the dialog.